When a group chat message arrives as a push while the chat list is open, the wrong row can change. The sender's personal one-to-one row gets the group's message text, and its unread count goes up, as if the sender had written privately. A group message should update only that group's row. A direct message should update only the sender's direct row.

Today updateRow gets the sender's id as chatRoomId and reads the message's group index into a local that is confusingly named senderId. It then goes through GloblechatMembersPojoRecords and updates the first row where either the uid equals the sender id, or the row's group index equals the message's group index and that index is not "0". Because of that "or", a group message from someone I also chat with directly can hit their personal row. That personal row may come first in the list, and then only that row gets the group text and the extra unread count. The loop probably stops after the first match, so which row wins depends on the list order.

I plan to split the condition on the message's group index. If it is "0", the message is direct, and I match the row whose uid is the sender and whose group index is "0", so a group row can never take it. If it is anything else, I match only on group index and ignore the uid. Keeping the old "or" and only swapping the order of the checks would not work, because the list order, not the order of the checks, decides which row matches first. The comments on handlePushNotification and updateRow have to describe the new rule. A test should set up a group and a direct chat with the same sender, push a group message, and check three things. The group row shows the new text. The sender's own row keeps its old text. The sender's own row keeps its old unread count.